The quote-generation failure path in ActionFunction reads its error dialog strings through raw integer resource ids such as 2131951818 and 2131952060. Nobody can tell which text these numbers mean, and they break quietly if the resource table is regenerated. The dialog's message, title, OK and cancel labels should be looked up by named string resources, with no change to what users see.

When a quote fails, ActionFunction takes its message in one of two ways. It uses CshNetHelper.getErrorMessageAndCode when there is an error response. Otherwise it falls back to a generic string from the fragment's localized resources. It then hides progress and calls AlertDialogHelper.showAlertDialog with a title, a positive button and a negative button, each fetched by raw integer ids. Those literals are opaque, and they only stay correct while the generated id values never move. Sibling handlers such as PasscodeResultHandler and UpdateSessionTask are also moving to the app's R class, so this file should do the same.

I'll import in.dortavel.cec.app.R and swap each literal for its named field. That gives R.string.error_message_generic for the fallback message, R.string.error_title for the title, R.string.error_ok_button for the positive text and R.string.cancel for the negative text. The error_title mapping for 2131952060 matches what the other handlers use for the same id, which is a useful cross-check. I'm keeping the null checks on getLocalizedResources exactly as they are, along with the DeferredAction and FragmentStepFunction callbacks and the order of the calls. A test should force a failing resource with no error response and assert that the dialog shows the generic message, title, OK and cancel text from those named resources.